The collection menu view model's tests do not cover two behaviours that the screen depends on. The first is what happens when a product fetch fails at the network level. The second is whether the model reports a logged-in state once a customer token is saved. A broken endpoint should surface the connection error through the model's message. Storing a customer token should make the model report the user as logged in. Without tests, both could regress silently.

The existing tests build the model, set a category and call Response with a cursor value. They wait on the main thread until message holds something, then check the text, for example the "at most 250" error. No test reaches the failure path of getallproducts when the underlying call cannot connect. No test touches isLoggedIn either. I want a test that points the app at an address where nothing listens. The endpoint seems to be read from the "app.endpoint" system property, and StandIns.endpoint holds the normal value. The test calls getallproducts directly with the repository's graphClient, a page size of 2 and "nocursor". It waits for message and asserts that message contains "Connection refused". I reset the property in a finally block so a failure here cannot leak the bad endpoint into later tests.

For login, a fresh model should report false. After I assign a CustomerTokenData("token", null) to repository.localData.customerToken, it should report true. This pins isLoggedIn to the presence of a stored token. One thing to check is whether the local store keeps state between tests. If it does, the first assertion could fail when test order changes, and a reset in the After method may be needed. The new test needs imports for assertFalse and CustomerTokenData.